The main screen reaches the banner and interstitial ad loaders through import aliases and private wrapper functions that adapt their calls to a different naming. The indirection obscures which ad API is actually used, and it keeps the screen tied to outdated names. The screen should use the ad managers directly under their real names.

Right now MainAct imports ads.BannerAds under the alias BannerAdManager and ads.InterstitialAdLoader under the alias InterstitialAdManager. At the bottom of the file sit two private extension functions. One is BannerAdManager.loadBanner, which forwards to showCollapsibleBannerAd. The other is InterstitialAdManager.showInterstitial, which wraps the action lambda in AdLoadCallback(activity, action, 1) and passes it to loadInterstitial. The interstitial call site goes through showInterstitial with a trailing lambda. These shims only exist to make the old class names fit how this screen calls them.

I want to import ads.BannerAdManager and ads.InterstitialAdManager directly, which probably means those classes now exist under these names. I will delete both wrappers. At the interstitial site I will call InterstitialAdManager.instance.loadInterstitial myself, passing SplashAct.interstitialAdId and AdLoadCallback(this, action, 1), so the behaviour stays identical. The banner call sites further down still need a look: if they use loadBanner, that call must resolve to a real member of BannerAdManager with a compatible signature, or the file won't compile. Keeping the wrappers with the new imports would add nothing. A test should confirm that the interstitial still runs action through the callback.